The store-locator client still hands back its own store type from the favourite-store and state/province lookups. The locator service and the rest of the app are moving to a shared store model, so callers currently have to convert between two types. The client should return the shared store model from both lookups, with the same behaviour as today. It should also become a base class: each concrete variant supplies its merchant id, url and version when it is built, and provides the current card number and a way to refresh the auth token for that card.

Today LocationFinder is a concrete class that implements LocationService and Parcelable. getFavoriteStore builds and returns a StoreLocation. That result is never null: when serverResponse is null, the method returns a fresh empty instance with no distance set. locationsForStateProvinceList returns a List<StoreLocation>. When lat and lon are both non-zero, it walks that list and fills in a distance in miles for each store whose latitude and longitude are both present. Other classes are being switched to shared model types in the same sweep, and the store here should become Store. The LocationService signatures probably change with it, and I still need to check that.

I will change the type in the return signatures, the local variables and the distance loop. The control flow, the empty-object fallback and the distance rule stay exactly as they are. A compatibility wrapper that converts StoreLocation into Store at the boundary would also work, but it would keep two parallel models alive. A straight rename is simpler and matches how the adapter and data-access classes are being handled. I will also import ServerException and StoreParser, which the reply parsing and error paths probably rely on. I need to confirm where those are actually used.

The second need is structural. The card number and the token-refresh step differ per app flavour, so LocationFinder becomes abstract. It gets a protected constructor that sets merchantId, url and version, plus two abstract hooks: getCardNumber, and refreshToken(Context, String), which may throw. Subclasses then own credentials, and this class keeps the request order of context, url, version and merchantId. Because the class is now abstract, anything that did `new LocationFinder(...)` must switch to a subclass. I also need to check how the Parcelable side (a CREATOR, if there is one) copes with an abstract type, since it can no longer create instances of the base class directly.

Tests should pin down a few things. getFavoriteStore still returns a non-null, empty Store with no distance when the reply is null. Distances are filled in only when lat and lon are both non-zero and the store has both coordinates. locationsForStateProvinceList returns Store objects with the same contents as before. A small test subclass should show that the constructor values reach the requests in the documented order.